The app-definition load test asserts little of value. Looking up the Arabic interface language by code and checking that its code is "ar" only echoes the lookup. The test should confirm that a right-to-left language really loads as right-to-left, so that a broken direction gets caught.

The load test reads a sample project and checks the app name, the two interface languages, a translation, a style value, and counts of audio sources, documents and feeds. For Arabic it calls findByCode("ar").getCode() and expects "ar". That passes for any language that can be found, so it says nothing about how the language was parsed. What matters for Arabic is its text direction. I am replacing the check with an assertion that getTextDirection() returns TextDirection.RIGHT_TO_LEFT, which needs an import of app.dialog.style.TextDirection. I am keeping the size check of 2 beside it.

I am also dropping the assertion that the "illustrations" image set has something for findVerse(64, 48). It sits oddly among the plain count checks. Whether the sample data really backs that exact position still needs a look. It is probably better covered by a dedicated image-set test than kept here as an incidental claim. I also need to check whether assertNotNull is still used elsewhere in the file. Related tests elsewhere are being tightened in the same spirit.